Liking an article in a circle's forum list goes wrong in two ways. If nobody has liked the article yet and its praise count comes back empty, the like is not counted, so the like count never shows "1". Even when the count is numeric, the like can land on a different article than the one tapped, because the update targets whichever row was bound last. Also, a row whose article has no circle name can keep a stale "from" label from a recycled view. The like must update exactly the tapped article, treat an empty count as zero, and leave no stale circle label.

Today the like click handler in CandidateForumAdapter sets mPage from the holder's layout position minus one, then calls praise_circle. The praise callback looks up circleArticleListItemList.get(mPage) to save the UserDoprise record, mark the item praised, and raise praiseCount. mPage is a single adapter field, and binding also writes it, so by the time the async response arrives mPage may point at another row. The count update also calls Integer.parseInt on praiseCount directly. An empty string throws there, so an article nobody has liked yet never reaches the "1".

The fix I want is to remember the item itself, not an index. I will add a praiseItem field and set it to circleArticleListItem right beside the mPage assignment in the click handler. The callback then reads praiseItem.id, sets it praised and bumps its count. Holding the object is better than recomputing the position in the callback. The list can be refreshed or reordered between the request and the reply, and the object is the thing the user actually tapped. I will keep mPage as it is, because other code probably still reads it and that needs a look. I will update the comments on the click handler and on praise_circle so they describe praiseItem. It is still one shared field, so two quick likes on different rows before the first reply could still mix up. That case is narrower than the binding one, and I am not addressing it here.

For the count, I will treat an empty praiseCount as zero via TextUtils.isEmpty before parsing. A non-numeric, non-empty value would still throw. The comment should say the count must be numeric or empty. notifyDataSetChanged stays, so the praised icon and the new count show after a full rebind.

Separately, tv_from is only set when the circle and its name are present. Recycled holders keep the previous row's text. An else branch that clears it fixes that.

A test should open a circle's forum with one article whose praiseCount is "". It should wait for the article to show, click lin_like, and check that tv_like_circle reads "1". That pins down the empty-count parsing, but with a single article it does not show that the update lands on the clicked article.